The binary datatypes (base64 and hex) disagree with the rest of the datatype hierarchy and with each other. Each one names the same operations differently (validity check, parsing, serialization, whitespace-facet check), and the two binary types even use different wrapper classes for decoded bytes. The shared binary base class should present one consistent contract that both subclasses build against, without changing validation or conversion behaviour.

Right now BinaryDatatype declares an abstract valueToString and has createJavaObject, getLength and checkWhitespace; the first two cast to Bytes and read its data field. HexBinaryType already wraps its bytes in BinaryValue and reads data. Base64Codec2 builds Bytes but its serialize reads a field called value. The other datatypes use their own names for the same hooks: isValid, isValidLexical or isValidTokens; parse or parseValue; serialize, toLexical or toLexicalValue. With that drift, overrides probably miss the base methods they are meant to replace. I'll settle on one set of names: matchesLexically, parseObject, toLexicalForm, validateLexical and convertValue, with primitiveLexicalForm as the binary-specific abstract hook. BinaryValue becomes the single byte-wrapper with its data field, and StringDecoder is the decoder used everywhere. Keeping the names in the base contract, rather than adapting each subclass one at a time, is what stops the drift from coming back.

Behaviour must not change. validateLexical still returns -2 unless the facet value equals one of the six accepted strings, and 0 otherwise. convertValue still returns null when createValue yields null, and otherwise returns the raw byte array. Base64Codec2, HexBinaryType, ListType, BooleanDatatype and EmptyStringDatatype all need their overrides renamed to match, and other callers of the old names still need checking. A test should round-trip base64 and hex literals through parseObject and toLexicalForm. It should also check getLength on the decoded value, assert convertValue returns a byte[], and confirm validateLexical returns 0 for accepted facet values and -2 for anything else.